Two bugs in the lock services. Relation paths are built without a separator between "model/rel" and the relation id, so they come out malformed. The content-type reserve/unreserve overload also ignores the caller's source, transaction and instance-resolution arguments and always uses fixed values. Both should behave as callers expect.

When a sub-pid's 3D shape is found from its parent, the code builds path as "model/rel" concatenated directly with sV5Id_rel. That yields something like "model/relXYZ" instead of "model/rel/XYZ". Whatever later consumes path probably expects a slash-separated segment. I'll add the missing slash. The pidToDataMap lookup uses sV5Id_rel itself, not path, so the lookup is unaffected.

The second problem is in the overload that sets pidType to "content" and delegates to reserveUnreserve. It passes the literals "IEF", false and true where it should pass iSource, doTransaction and bResolveInstances. Callers who asked for a transaction or a different source silently got the hardcoded behavior. I'll forward the parameters unchanged. Callers that relied on the old defaults may need a look. Tests should check the exact path string and that the caller's source and flags reach the inner call.